A few local variable names in the student points screen are misleading or unclear, and they slow down anyone reading the code. The worst is the upper bound for the "active for" date range. It is called as if it were a year away, but it is really one month ahead, and a comment has to warn readers about the mismatch. The options list view and the date formatter also carry cryptic names. These locals should be renamed so each name says what the value is and the warning comment is no longer needed. The screen's behaviour must not change.

In the dialog that changes a point's active period, a Calendar named nextYear is created and then advanced with add(Calendar.MONTH, 1). It is passed with new Date() to calendar.init, so the selectable range runs from today to one month out. The name says a year, and the comment above it opens with "Despite the name" just to correct that. A reader who skims past the comment will believe the picker allows a year. So the name is the problem, and renaming it to nextMonth is the fix. I considered changing the bound to a real year so that it matches the name, but that would change which dates users can pick and which dates trigger the past-date toast. That is a behaviour change nobody has asked for, so the value stays at one month.

While I'm in this file I want to clean up two more names that mean nothing on their own. In the options dialog, lv_options becomes optionsListView. In the confirm step, sdfr becomes dateFormat. Both are purely local. The list view is declared final and the item click listener is set on it, so that call has to use the new name as well. The formatter is used twice in the String.format call that fills the confirm text, and both uses need the new name. The pattern "dd/MM/yyyy" and Locale.ENGLISH stay exactly as they are, so the confirm text reads the same.

The comment on the calendar bound needs rewording rather than deletion. Its "despite the name" part no longer applies, but the rest is still useful: the bound together with new Date() limits selection from today to a month out, and dates outside it produce the past-date toast. Nothing outside these methods can refer to these locals, so no other file in the project needs to change because of this file. The same sort of cleanup is going on in sibling classes, such as the switcher container, marker loop variables and constructor parameters, and I should keep the naming style consistent with them.

There is no new behaviour to test, only equivalence to confirm. A check worth keeping is that the range picker still opens with today as the first selectable date and a date one month ahead as the last. It should also confirm that a date outside that window still raises the toast and that the confirm text still formats both dates as day/month/year. Above all, the project must still compile, which shows every use inside the listeners was renamed.